The location-permission welcome screen, like several other screens, calls library helpers through short, unclear names such as `a_2.a`. It also refers to its buttons by names that no longer match the layout's view IDs. It should use the real library APIs and current binding names so it compiles and reads clearly.

Right now `LocationPermissionFragment` imports `a.g.e.a_2` and checks permissions with `a_2.a(requireContext(), permission)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. From the way it is called, that is the same contract as `ContextCompat.checkSelfPermission` in androidx.core. So I switch to that call and keep the `!=` comparison exactly as it is. `isPermissionMissing` still returns true whenever the permission is not granted. The click wiring uses `binding.continueButton` and `binding.noButton`, but the generated `WelcomeLocationBinding` fields are probably `btnContinue` and `btnNo`, since the layout IDs are probably `btn_continue` and `btn_no`. I need to check the layout before renaming.

Adding a local alias would only hide the problem again, so I use the real names directly. The same kind of renaming is needed in the other fragments: `SphericalUtil`, `FragmentPagerAdapter`, the `TabLayout` listener methods, `ContextCompat.getDrawable` and `ColorUtils`. A test should confirm that both buttons route to `onGrantClick` and `onSkipClick`. It should also confirm that a granted permission is not reported as missing.